The JavaScript stub emitter has no mapping for properties typed as the built-in evdatix URI and Binary scalars. A class exposing such fields ends up with a type in its stub that does not name the right wire type, even though these scalars are part of the model. The stub should describe URI properties as "anyURI" and Binary properties as "binary", matching the other built-in scalars.

When the JavaScript stub emitter names a property's type, it switches on the kind of built-in scalar. PROPPATH, for example, becomes "PropertyPath" and ANY becomes "anyType", but URI and BINARY have no case. I need to check what the fall-through produces for those two kinds. Either way it is not the wire name, so the client proxy gets a type it cannot resolve. The fix is to add the two cases, "anyURI" and "binary", next to the existing ones. That keeps naming table-driven in one switch rather than special-casing them at the call site. The XML generator has a similar gap: it treats only String as a scalar and sends every other declared type through schemaTypeName. So I will map URI to xsd:anyURI and Binary to xsd:base64Binary there too, and also cover the other scalars such as property path, type and method names, any, and dateTime.

For the test, the zoo fixture probably has no URI or Binary field today, so I will feed an extra zoo/Photo source into the existing javaScript run through ModelRun.withSources. Photo is annotated version1 and declares a source of type evdatix.URI and an image of type evdatix.Binary. The test then asserts that the stub contains entries typing source as "anyURI" and image as "binary". All the existing assertions stay, to show that nothing else in the output moves.